Editing my account in the app goes wrong when the shop refuses the change, for example because the new email already belongs to another user. The app still closes the form and stores the rejected name, email and mobile locally. It should keep the form open and leave the saved details untouched until the shop actually accepts the update.

EditAccountActivity parses the reply, shows its "message" as a toast, and then, whenever the reply is valid JSON, writes USER_NAME, USER_EMAIL and USER_MOBILE from the form and calls finish(). A refusal is still valid JSON, so its content is never checked. The fix is to gate the writes and finish() on the reply's "response" field equalling "true" (case-insensitive). Writing from the reply instead would be a larger change, so I keep writing from the form. On a refusal the toast still appears and the form simply stays open. Only JSONException is caught, so a non-JSON reply still leaves things alone as before.

In MyAccountTest, before the existing successful edit, I set the email to one another user already holds and submit. Then I wait for the toast "This email address is already registered", and assert that the activity isn't finishing and that the stored name and email are unchanged. The existing happy path then continues on the same form.